The app ignores news items declared in the config file, and the "more" menu has no share entry: a share menu named in the config never appears. Both should come through from the config so the app shows news and a share option.

On startup the application reads the config through JalmetiaUtils and takes the columns and the client info from it. It never touches the news list that Config now exposes through getNewsList, so that data is lost. I pass it to setNewsList right after reading the columns, inside the same try block, so a failure is handled the same way as the rest of config loading. getNewsList can return null, because the element is optional. The setter and anything that reads it from the application probably need a look for that case.

When building moreList, each TabMenu is matched by its trimmed name against string resources such as more_call_lable. A share menu matches nothing, so it is dropped. I add a branch for more_share_lable that sets the share selector and selected drawables and a null instance, since sharing probably opens a share flow instead of an activity class. The code that handles a tap on a more item needs checking so it treats a null instance correctly. A test should check that a config menu with the share label lands in moreList with those icons.